The keeper screen tests feed scanned codes by calling each fragment's `scanResult(code, true)` directly. That skips the real scan path the app uses. Because of this, the tests can pass even when delivering a scan through the normal route is broken. The inventory tests, along with the arrival, reserve and issue-handover tests, should deliver scanned parcels the way the app does. They should still check the same counting and refusal behaviour.

Right now InventoryTest calls `screen.scanResult("TH0003C", true)` and `screen.scanResult("XX0000Q", true)` on the InventoryFragment itself. It then waits for the adapter data or the `_state` text. That ties the tests to the fragment's method signature and its boolean flag. It also means they never touch whatever code sits between a scanner and the screen. I want one shared entry point on `KeeperScreens`, called as `KeeperScreens.scan(screen, code)`. The keeper tests already go through that object for `openTile`, `keeper(server)` and `waitLong`. If scanning is delivered there, any later change to the scan route only has to be made once. I'll have to write that helper and check it reaches the same handler `scanResult` does, probably by the route the app really uses.

The assertions stay as they are. The first scan of TH0003C counts it once, shows `inventory_success` and puts exactly one row in the list. A second scan of the same code shows `inventory_failed` and leaves one row. A parcel from another store, XX0000Q, fails and leaves the list empty. The duplicate case matters most. The helper must deliver each call separately, with no debouncing that would hide the second scan. Otherwise the test could wait for a failure state that never appears. The same swap goes into ArrivalScanTest, ReserveScanTest and IssueHandoverTest. Some of those test classes may also need the `NumericAddressShadow` config.